String lookups from resource IDs are written two ways across the codebase. Some call sites pass the ID into a top-level `getAppString(...)` call, and others call `.getAppString()` on the ID itself. Toasts are mixed the same way. The collect badge in the dynamic post's bottom "more" view still uses the old wrapping form. Every call site should use the receiver style so the code reads the same everywhere.

Right now the collect button badge in `DynamicBottomMoreView` builds its label by calling `getAppString(R.string.string_collect)`. It does this in three places: initial binding, the un-collect success path and the collect success path. The receiver form `.getAppString()` on an Int resource ID already exists, since other call sites use it, so it is probably an extension on Int. I'll rewrite each of the three spots as `R.string.string_collect.getAppString()`. That keeps the `CommonUtils.setBadgeText` arguments and the surrounding logic untouched. The throttled click handlers, icon switches and `EventBus` posts don't change.

The same sweep touches many other files. There the string calls are rewritten the same way, and `showToast(x)` becomes `x.showToast()`. Conditional expressions get parentheses before the call. Once nothing else calls the top-level `getAppString`, it can probably be deleted, but that needs a project-wide search first. The output should resolve to the same string, so no behavioural test is needed. Compiling and checking that the collect label still shows correctly is enough.